On the daily course detail screen, tapping delete on a comment sends a request every time it is tapped. While the first delete is still pending, a second tap can send a duplicate request for the same comment, or for another row. Once the first success removes a row and resets the selected index, the list can end up wrong. Repeated delete taps should be ignored until the pending delete returns, whether it succeeds, fails or hits a network error.

Right now `onItemClick` in DailyDetailActivity checks only that `courseCommentBeans` is non-null and that the index is in range. It then stores `selectIndex` and calls `mPresenter.uploadDeleteVideoAndCourseComment(..., 4)`. Nothing stops a second tap while that request is out. The second tap overwrites `selectIndex`. When the first success arrives, `uploadDeleteCommentSuccess` removes the row at whatever index is stored and resets it to 0. So a double tap can remove the wrong row, or remove two rows for one server delete.

I'll add an in-flight boolean. `onItemClick` checks it first, and it is set just before the presenter call, so a null presenter never leaves it stuck. It has to clear on every way the request can end: in `uploadDeleteCommentSuccess`, in `uploadCommentFail`, and in a `showThrowable` override that still calls super. That last one is the network-error case; if I skip it, deletes stay blocked for the rest of the screen's life. `uploadCommentFail` may also fire for a failed comment post. Clearing the flag there is harmless because it only unblocks deletes. Disabling the row view was another option, but the adapter owns those views, and a flag in the activity is simpler.

The other detail screens have the same delete pattern and should get the same guard, so I'll apply it there too. A test should tap delete twice quickly and check that only one request goes out. After a success, a failure, or a thrown error, the next tap should send a request again.